The code-expression row models are still typed against ICCodeExpression. The video filter screen's view model should own these rows instead, so their parent type matches the screen that actually hosts them. The short-video entry binding and fragment need the same kind of alignment.

CodeExpressionTitleViewModel extends BaseViewModel2<ICCodeExpression> and takes an ICCodeExpression in its constructor, which it passes straight to super. CodeExpressionItemViewModel has the same shape. Only the generic parameter and the constructor type need to change to VideoFilterViewModel. The title, index, actionType and firstItem fields and the rest of the constructor stay as they are. I am not wrapping or adapting the old type, because the row only hands the model to BaseViewModel2, so a direct retype keeps things simplest.

Anything in the file that reaches into the parent model through BaseViewModel2, for example inside a BindingCommand, still needs a look. It has to use members that VideoFilterViewModel actually has. Every caller that builds these rows must now pass a VideoFilterViewModel. The same move happens on the short-video side, where ICInsertionModel becomes ShortVideoViewModel in the binding, its impl and the fragment. The main check is that it compiles. A test should confirm that a title row built with a VideoFilterViewModel keeps the title, index and actionType it was given.